In the Near By tab, if a filter leaves the list empty and I then search for a place, the list does not refresh properly for the new place. A search should always replace the list with the temples near the chosen place, with the active filter still applied. Resetting the filter should then show every temple near it.

The sibling fixes point to the likely cause. StateTempleFragment's onPostExecute only swaps the adapter when the result is non-empty, so an empty result leaves old rows on screen. TempleDataHelper only calls deletedata when readTampleData returned something. Both fixes now treat an empty result as a real result. The near-by path probably has a similar "empty means keep what is there" guard. That guard would mix up the state a filter leaves behind with the state a new search should produce. I still need to confirm where that check sits in the near-by code.

The existing searchedPlaceShowsTheTemplesNearIt test starts unfiltered, so it never reaches that state. I am reshaping it to pin down the order of events. First it applies the checkType1 filter and asserts the list is empty. Then it picks the Palitana suggestion and expects only "Shatrunjay Hill Tirth". That proves the list was rebuilt for the new place and the filter still applied. Last, it opens the right drawer, presses btnReset, and expects both temples plus the "Total Temples : 2  (5 KM)" header. DirectoryTest gets a matching check that a filter with no matches really empties its list.